The app's view code sets drawables on image views through a helper under a third-party JSON library's internal package, and that helper has an unclear name. This makes call sites hard to read and depends on a library's internals. View helpers should sit in the app's own utility code under names that say what they do.

In TicketBenefitView's attribute handling, the icon drawable reaches binding.iconView through d_2.C from com.google.gson.internal. The name says nothing, and a JSON library's internal package is the wrong home for view logic. Many other views and view holders call the same d_2 members: C for drawables, O for divider visibility, and F, which takes a view, two nulls, a bottom value and 7, for margins. So this is a sweep across the codebase, not a one-file fix. I am pointing all callers at a ViewHelpers object in app.util, with setImageDrawable, setVisible and updateMargins taking a named bottom argument.

Here I only swap the import and the single call. The argument order stays drawable first, then view, so each call maps one to one. A null drawable must still behave as it did before. A test should pin down that setImageDrawable sets the given drawable on the view.